Rect's overlap test is inconsistent. A rect that only touches this rect's left or top edge is rejected, but one that touches the right or bottom edge still counts as overlapping. Also, keepWithin clips a rect that would fit inside the bounds but currently lies partly outside them, when it should slide it back in. Touching on any edge should never count as overlap, and a rect that fits should be moved rather than shrunk.

The overlap method returns false when minR.right <= left or minR.bottom <= top, so touching on the left or top edge is excluded, as the comment says. The right and bottom checks use a strict minR.left > right and minR.top > bottom. That means a rect whose left equals this right still counts as overlapping, which breaks the symmetry the comment describes. I'm changing both to >= so all four edges follow the same half-open rule. A test should pin down touching on each of the four sides returning false, plus a one-unit intrusion returning true.

keepWithin currently moves the rect only when that.contains(this). A rect that already lies inside needs no move, so the shifting branch barely does anything. Any rect that is partly outside falls through to clipping, even if it is small enough to fit. The intent is to move the rect when it fits, so the condition should compare sizes: getWidth() <= that.getWidth() and getHeight() <= that.getHeight(). The dx/dy code after it probably already computes the shift toward the bounds, but I still need to confirm it handles offsets on both sides. Tests should cover equal sizes, a rect sticking out on each side, and an oversized rect that still gets clipped.